When the RFID event screen is closed while a read is still polling without finding a matching tag, nothing stops the read. The polling thread keeps running, the screen's event listener stays registered with the service, and the reader stays powered. Closing the screen should end any read in progress, unregister the screen from the reader service and power the reader off, so that nothing is left running or draining the device.

Today read() sets mNormalReadThreadRun and starts mNormalReadThread. The thread loops while that flag is true and it is still the current read thread, calling syncRead on mReader with a 200 ms wait. Only the loop itself clears the flag, once a matching tag turns up, or it breaks when mReader is null. The fragment has no teardown hook for its view. So if the user leaves while no tyre tag is in range, the loop never ends, mEventListener stays with mRfidMgr, and the device power is never switched off. I'll override onDestroyView. In it I clear mNormalReadThreadRun, which is already volatile so the loop sees the change on its next pass. Then I call removeEventListener when mRfidMgr is not null, and call the existing disconnect(), which already powers the device off through setDevicePower(false). I'd rather reuse that than repeat the power-off code. The comments about who clears the flag also need updating.

The test should start a read with only a non-tyre tag present, then destroy the activity through the instrumentation, because the back key is consumed by the screen's back listener. It should then check four things: the service reports the reader is not ready, its listener set is empty, the last RFID_POWER broadcast carries powerOn false, and the polling thread ends within a few seconds.